The series screen lists a season's episodes only as plain number-and-title rows. It never shows which episodes the profile has already watched, and there is no way to mark an episode watched or unwatched from there. Each row accepts a long-press action, but the series route never supplies one. The screen also says nothing about who is in the show.

The series screen should show each episode with its watched state and offer a "Mark watched" / "Mark unwatched" action under it. When the programme-info setting is on, it should also show the show's cast from TVMaze as a "Cast: …" line under the title.

Today, when zw0 is built with a season's episodes, it renders the show's name, the season chips through nu5, and then episodeRows. Each episode there is a Surfaces.surface holding "number. title". A click goes to onEpisode, and a long press goes to onLongPress when that is non-null. The series route calls AppHelpers.SeriesDetailScreen with null in the slot after the episode opener, so the long press is never wired. Nothing in episodeRows looks at what the profile has watched, so the user cannot tell where they are in a season.

For the watched mark I could fill the existing long-press slot. But a long press gives no hint that it exists, and on a remote it is awkward, so I'd rather show an explicit button under each episode. I'll rename the slot to onMarkWatched across zw0, o10 and ow0 so the name matches what it does. For the episode itself I'll use AppHelpers.EpisodeCard, which already takes a watched flag, instead of a bare surface. episodeRows then needs the set of watched ids. I'll read it from the series UI state via getWatchedEpisodes and treat a null set as nothing watched. The button label flips between "Mark watched" and "Mark unwatched" according to that flag. The button sits in its own replace group keyed on whether onMarkWatched is given, so callers that pass null render only the card.

o10, tag 13, also calls zw0.episodeRows, so it has to pass state.getWatchedEpisodes() too. In the series route, the remembered actions array gains a third entry. That entry launches a coroutine in a composition-bound scope, which calls the favourites store's toggleWatched with the profile and the episode's id. The toggle itself runs on IO. It counts the rows in watched_episodes for that profile and episode, then deletes the row if one exists or inserts one if not. Whether the series state's watched set refreshes by itself after the write depends on how SeriesDetailViewModel fills it. That still needs a look; otherwise the label won't flip until the screen reloads.

For the cast, the header gets a small composable under the title. It reads the app container from AppLocals and collects settingsStore.programInfo with false as the initial value. It remembers a nullable state holder for the names. Only when the setting is on does it start a launched effect keyed on the show's id, and that effect asks TvMazeRepository to look the show up by name and fill the holder. The repository writes null when TVMaze finds no show, and then nothing is drawn. Keying on the id means switching shows refetches, while recomposition does not. If the setting is off, no request is made, and the holder is ignored even if it was filled earlier. Replace groups around both the effect and the text keep the slot table stable as the condition changes.

Some edge cases follow from this. The first frame shows no cast until the lookup returns. A title TVMaze matches wrongly would show the wrong cast, which is an inherent cost of matching by name. The watched lookup uses episode.getId(), so the set has to hold the same id type, which I should confirm against what getWatchedEpisodes returns.

Tests should pin down several things. Toggling twice leaves watched_episodes as it was. Only ids in the watched set render as watched, and their button reads "Mark unwatched". A null watched set or a null onMarkWatched shows cards without errors, and the latter shows no buttons. With programInfo false, loadCastNames is never called and no "Cast:" text appears. With it true and names returned, the text reads "Cast: " followed by the names joined with ", ".